The splash show path copies each of its arguments (activity, container, event interface, skip info, dismiss callback) into extra final locals, with a comment, only so the posted task can use them. This clutters the code. Simplify it so it reads directly, without changing what the adapter receives.

Right now, when a cached splash ad is shown, the method clears `this.a.d` if `this.a.b()` matches `cachedAdInfo`. It then declares five final copies: `showActivity`, `showContainer`, `showEventInterface`, `showSkipInfo` and `showDismissCallback`. It posts an anonymous `com.anythink.core.common.i.b.b` through `a_2.a().a(...)`, and that task casts `cachedAdInfo.g()` to `CustomSplashAdapter` and calls `show` with the copies. The same anonymous class already captures `cachedAdInfo` directly. That suggests the build probably supports capturing effectively final locals, so the copies add nothing.

I'll let the task reference the parameters themselves and drop the copies along with their comment. I won't mark the parameters final in the signature, since being effectively final is enough. The one thing to check is that none of these parameters is reassigned anywhere in the method; if one is, the capture stops compiling. A test should confirm that the adapter's `show` still receives the same five objects in the same order.